Our rendering and UI code calls texture and colour accessors under an older naming scheme: getImage, getLeft/getTop/getRight/getBottom, packed, getWidth on regions, and TextMeasurer. These no longer match the graphics API we build against. The code needs to compile against the current names and still draw the same way.

In VertexBuffer, flushing hands this.region.getImage() to drawVertices. applyAlpha packs a Shade through packed(). setRegion works out the centre texture coordinate from getLeft/getRight and getTop/getBottom, then writes it into slots 3 and 4 of each five-float vertex. The cause is a rename in the underlying API: the backing image is now getTexture(), the coordinates are getU/getV/getU2/getV2, and the packed colour is toFloatBits(). I'm only renaming the calls. An adapter layer that keeps the old names would hide the mismatch and drift further out of step. The centre arithmetic must stay exactly as it is, (u + u2) * 0.5 and (v + v2) * 0.5.

The same rename runs through other files. IndexedBuffer flushes the same way. ShapeRenderer packs its line colour. MenuScreen, PressButton, ToggleButton and TextLabel use the region accessors, where getWidth becomes getRegionWidth, and TextLabel and ToggleButton switch to GlyphLayout. ShapeRendererTest overrides getU/getV/getU2/getV2 and compares against toFloatBits. The tests should pin the quad corners and the colour in every vertex.